The model loader's fetcher method copies its `model` argument into a local named `dataLink`, and `FileModel.equals` names its cast argument `signature`. Neither name says what it holds, which makes the cache-lookup logic harder to follow. Rename for readability without changing behaviour.

Right now `getResourceFetcher` assigns `model` to a local `dataLink` and uses it everywhere. If `modelCache` is null, it builds a `FileDataFetcher` from it. Otherwise it asks the cache for a match at the given width and height. On a miss it puts the model in the cache as both key and value and returns a fetcher for it. On a hit it returns a fetcher for the cached result. The alias adds nothing: `dataLink` and `model` are the same reference and the local is never reassigned. So I will drop it and use the parameter directly. That is simpler than inventing a better name for a variable that does not need to exist.

In `FileModel.equals`, the cast argument is called `signature`, which hints at some unrelated concept. `other` is the usual name. I am keeping both methods' control flow, null handling and the path comparison exactly as they are. This is purely a readability cleanup, so existing cache hit/miss behaviour and equality on `path` should stay as they are. Any tests that cover them should still pass with no changes.